On the settings screen, if I flip two switches quickly, for example turning off the recommendation notification and then turning on the purchase switch before the server has answered the first change, only one of them ends up saved on the server. The second save seems to overwrite the first with stale values. Every change I make should be kept, however quickly I make them, and in the order I made them. Otherwise the server quietly disagrees with what the screen shows, and my preferences come back wrong on another device or after reinstalling.

Each time `update` runs, it chooses its starting point right away. It takes `preference` if that is loaded, or `api.getPreferences()` if not. It then applies the `Change` to a copy and PUTs the whole copy with `api.updatePreferences`. The field is only set to `changed[0]` in the subscriber's `onNext`, after a successful response. So when a second change starts while the first request is still in flight, it reads the same old `preference`. It builds a full object that lacks the first change and sends it. Whichever PUT lands last wins, and one switch is lost. This is a read-modify-write race across overlapping requests.

I want each change to wait for the one before it and then build on what that one produced. I'll keep a `Completable lastUpdate`, starting as `Completable.complete()`, and begin each new request with `lastUpdate.andThen(...)`. That alone is not enough, because the source is picked when `update` is called. So I'll wrap the choice in `Observable.defer`, and `preference` is then read only after the previous change is done. The `preference = changed[0]` assignment also has to happen before `lastUpdate` completes, not later in the subscriber. I'll move it into a `doOnNext` placed after `observeOn`, so it still runs on the main thread. The stream then gets `cache()`, so that `lastUpdate` and the view subscriber share one network call instead of sending the PUT twice. Turning off the switches while busy, or batching changes, would also avoid the race, but both change how the screen behaves. Chaining keeps every tap and its order.

Then the edge cases. `lastUpdate` is `request.ignoreElements().onErrorComplete()`, so a network error or a failed initial GET does not block every later change. After a failure, the next change builds on the last known good `preference`. If the server answers with a non-successful response, `preference` stays as it was, and the later change simply won't carry the rejected one. That matches what the view is told through its failure path. Saving to `PreferenceHelper` and calling `view.onUpdateSuccess()` stay in `onNext`. Only the in-memory update moves earlier. The `subscribeOn(Schedulers.io())` now sits on the inner deferred chain, so the GET and the PUT still start off the main thread. The subscriber's disposable is probably still tracked the same way as before, but I should check that.

A test in the activity suite should open settings with stored preferences, wait for the notification switch to show as checked, and then click the notification switch and the purchase switch right after each other. It should then wait until the server's stored preferences show both changes: `free_and_unlocked` equal to 1 and `push_notifications.recommendation` false. Before this fix, one of the two would be lost.